When a task starts, the code that stamps the task's video object with a fresh "sr-id" still calls the deprecated `toUpperCase()`, which triggers a Kotlin deprecation warning. It should use the current case API. The generated ID has to stay the same: 32 upper-case hex characters.

At the moment, when a task starts, `StateMachine` assigns the task's own "video" JSON object to `taskInfoManager.eventData.video`. It then puts an "sr-id" on it, built from a random UUID. The code turns that string to upper case with `toUpperCase()` and strips out the four dashes, which leaves 32 hex characters. `toUpperCase()` is deprecated in newer Kotlin in favour of `uppercase()`. The new function is locale-invariant, where the old one uses the default locale, so switching to it also avoids locale surprises such as a Turkish dotted I. A UUID string holds only hex digits and dashes, so the output does not change.

I keep the dash removal and the other puts ("uc", "rec_all_v") exactly as they are. Other states are being moved over to `StudyEvent` at the same time, but this one line is all this file needs. A test should check that "sr-id" is 32 characters, all upper-case hex, with no dashes.